RxBus.post does not deliver synchronously. When called off the main thread it defers delivery to the main looper, so subscribers run later, in an order the poster does not control. Posting should call every matching subscriber on the caller's thread before post returns, so callers and tests can rely on events having been handled.

Today post(code, event) checks Looper.myLooper() against the main looper. If they differ, it re-posts itself through mainHandler and returns at once. Only on the main thread does it copy the matching entries under synchronized(this) and invoke them. That hop ties the bus to android.os.Handler and Looper. It also makes delivery asynchronous for background posters. I would rather not add a flag or a second post variant. The simpler contract is plain synchronous dispatch on whatever thread posts. With that, the Handler field and the Android imports go away, and the class Javadoc that promises main-thread delivery has to go too.

The snapshot-then-invoke structure stays. A subscriber can still post or register during dispatch without disturbing the iteration. The real risk is callers: any subscriber that touches views after a post from a worker thread now runs off the main thread. Every post call site still needs a look, and those callers must switch threads themselves. A test should post from a separate thread and assert that the subscriber ran on that same thread before post returned.